Several test helpers have to drain the main thread by hand right after a tap, because the click is posted there and only then opens the file chooser or starts the save work. This is repeated and easy to forget: a new helper that skips it finds no started activity. A tap in tests should leave its click's work already done.

Today `pickDocuments` and `takePhoto` each call `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedActivityForResult()`, with a comment saying the tap's click is posted on the main thread and opens the chooser. `save` in `MarketTest` does the same after `tap(...)`, so the loader starts before the server's answer arrives. The cause is the same everywhere: the tap only queues the click, and each caller has to know to flush the queue. I would rather move that knowledge into the shared tap path, probably in `JobTest`, so it idles the main looper once the click is posted. Keeping the idle in every helper is what the code suggests now, but that spreads one rule across many files. I still need to confirm where `tap` lives and that it drains the looper before I drop these calls.

With the idle gone, the `Looper` imports in both files become unused and go too. The order `save` depends on has to hold: the loader must still start during the tap, before any server reply is fed in. Tests should show two things. After a tap, the chooser intent is available right away in both the document and camera paths. In `MarketTest`, the save flow still sees the loader's work done before the response arrives.